On the tournament retry sheet, the Retry button does not retry. Pressing it shows a spinner and then does exactly what Finish does: it closes the sheet or reopens the leaderboard. The user is never charged again and never gets back into the game. Retry should pay the tournament entry again. When the payment succeeds, the sheet should close and the game should open, and a stale leaderboard should not be left on the back stack. When it fails, the user should see a "transaction failed" message and leave the sheet as before. Finish should keep closing the sheet onto the leaderboard.

Right now the retry CTA's click listener swaps the label for the progress indicator and then calls retry(). That is the same path tvFinishCta takes. There is already a handler meant to react to a payment result, PaymentResultHandler. On success it builds the game bundle, sends PAYMENT_SUCCESS, restores the CTA and clears the leaderboard. It then navigates to the game and dismisses the sheet. On failure it sends PAYMENT_FAILED, shows a toast and calls retry(). But nothing observes it, so the retry button never reaches it.

The handler also does not fit the code around it. It is typed against ApiResult<Any>, and the join-tournament state is probably typed against JoinTournamentResponse. I still need to confirm what joinTournamentState actually emits. The leaderboard cleanup calls O() on the fragment manager, whose meaning is unclear. It navigates with a generic navigate() instead of the provider's call that opens the game fragment. It calls showToast as an extension even though the imported helper takes the context as its first argument. The two hashMaps rely on inference, and the value types need to be spelled out as Any? to match what the navigation call and the analytics sink accept.

I will fix this in two places. In the handler, I type it to OneShotEvent<ApiResult<JoinTournamentResponse>>. I replace O() with popBackStack using TournamentLeaderboardFragment's name and POP_BACK_STACK_INCLUSIVE, so the leaderboard entry itself is removed and not just what sits above it. I call showGameFragment(R.id.fragment_container, betterData), and I use showToast(context, …). In the sheet, the retry CTA calls viewModel.enterTournament(tournamentId), and onViewCreated observes joinTournamentState with the handler on viewLifecycleOwner. I could have paid and navigated inline in the click listener, but the result arrives asynchronously and the handler already encodes the success and failure branches. Wiring it as the observer keeps that logic in one place. The sheet class also stops being internal so the handler and callers can reach it, and its binding moves to the retry sheet's own layout.

Some edge cases matter here. Because the observer is tied to the view lifecycle, a rotation re-delivers the last value. getContentIfNotHandled returns null for an already-consumed event, so the handler returns early and does not navigate twice. The success branch dereferences tournamentJson and gameJson with !!, so both must be parsed before the button can be pressed. The leaderboard pop runs only when isRetrySheetOnTop() is true. Finish keeps calling retry(), and I update its comment to say it closes onto the leaderboard.

A test should pin down the success path. It should check that PAYMENT_SUCCESS is sent, that the leaderboard is popped inclusively only when the sheet is on top, that showGameFragment receives the expected bundle keys, and that dismissDialog runs. It should check the failure path: PAYMENT_FAILED is sent, the toast appears, and retry() is called. It should also check that delivering an already-handled event does nothing.